Applying a dynamic value callback to a fill can crash or misbehave. If the fill has no color or opacity animation, setting COLOR or OPACITY callbacks, or drawing, hits a null. Clearing a COLOR_FILTER callback leaves the old filter on the paint and the old animation attached to the layer. Setting a second filter callback builds a fresh animation instead of updating the current one. Callbacks should be set, replaced and cleared cleanly, without crashes.

Right now addValueCallback assumes colorAnimation and opacityAnimation exist and calls setValueCallback on them directly, so a fill without them throws. draw has the same assumption: it checks only hidden before going on. For COLOR_FILTER, a null callback just nulls colorFilterAnimation. It does not detach the animation from the layer, and it leaves whatever filter fillPaint already has, so the filter stays visible. A non-null callback always makes a new ValueCallbackKeyframeAnimation, even when one already exists.

I'll guard the COLOR and OPACITY branches with null checks. draw will also return early when either animation is null, since there is nothing sensible to paint then. When the filter is cleared, I'll call layer.removeAnimation on the existing animation before dropping it, then set the paint's color filter to null. When a filter animation already exists, I'll hand it the new callback instead of stacking another one on the layer. Tests should check four things: set, replace, then clear a filter callback, and confirm fillPaint has no filter afterwards; the layer no longer holds the old animation; COLOR and OPACITY callbacks on a fill missing those animations don't throw; and drawing such a fill doesn't throw.